Saving current-account statements to the cache reports the wrong result today: callers of setCurrentStatements cannot tell a fully successful save from one where some statements failed to insert. The return value should be true only when every statement was stored. Failed inserts should still be logged and skipped so the remaining statements are still saved.

Right now setCurrentStatements deletes the existing rows for the UID in current_statements3, then inserts each statement. A failed insert, meaning the insert returns -1, is only logged, and the loop moves on. Nothing inside the try returns, so the boolean the caller gets always comes from whatever follows the catch. That is probably a fixed failure value, which makes it the same whether the whole batch succeeded or not.

I'll keep a flag that starts true and is cleared on any failed insert. I'll return it at the end of the try. I'm keeping the continue-on-failure behaviour rather than stopping at the first error, because the existing comment states that intent and a partial cache is still useful. An exception still ends up in the catch and its fallback return. An empty statement list returns true once the delete has run, and the delete count doesn't affect the result.

Tests should cover three cases. All inserts succeeding gives true. One insert failing gives false while the other statements are still inserted. A thrown exception gives the fallback value.